The Robolectric tests for SetGameConfigController and for login each carry their own private copy of the same polling wait. That helper idles the paused main looper and sleeps until a condition holds, then asserts the condition. The copies are identical, so any change to how the tests wait has to be made twice and can drift apart. The test suites should share a single wait that behaves exactly as the copies do today, with the existing tests keeping their current behaviour.

Right now SetGameConfigControllerTest declares a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. At the end it runs assertTrue on the condition. LoginTest has the same method, line for line. The tests need it because the main looper is paused: work posted to it from the binder or background threads, such as the service connection, unbinding and result delivery, only runs when a test idles it. A single idle is not enough when work arrives from another thread.

I'll move the method unchanged into a small public final class, MainLooper, in com.meizu.gamesdk alongside the tests, and call MainLooper.await from both suites. I'm keeping the bound, the sleep interval and the final assertion as they are so no test's timing or failure mode shifts. Turning it into a base class for the tests would tie unrelated suites together through inheritance just to share one static method, so a static utility fits better. I'll also consider whether other test classes hold a copy and could switch over; that still needs checking.

In this file I drop the now-unused Looper and BooleanSupplier imports and import MainLooper. The assertTrue import may still be used elsewhere in the file, so I leave it. In LoginTest, Looper stays imported because other tests still use it directly. No new test is needed. The existing ones, such as commandReachesTheGameCenterAndIsUnbound and missingServiceIsLogged, should pass unchanged through the shared helper.